Kotlin code that works with the batch sub-locker entries in BatchInfoBean runs into friction. The selection flag is private, so it can only be reached through the explicit Java-style methods. The sub-locker list is read-only, so screens cannot add, remove or reorder its entries. Availability is a function call, while the other beans expose plain properties. Kotlin callers should read and write these naturally as properties and a mutable list, and existing Java callers must keep compiling.

Today `SubLockerNpVOListBean` keeps `isSelect` as a private nullable field. Access goes only through the explicit `isSelect()` accessor and its setter, which may hand back null. `isAvailable()` is a method that does a case-sensitive comparison against "AVAILABLE". `subLockerNpVOList` is typed as a read-only `List`, which probably clashes with Kotlin code that wants to mutate it or pass it where a `MutableList` is expected.

I'll make `isSelect` a public property. Its default JVM getter and setter would collide with the explicit `isSelect()` and the setter already in the class, so I'll pin them to `getIsSelect`/`setIsSelect` and keep the explicit methods for Java. I'll turn `isAvailable` into a `val`. Its getter still compiles to `isAvailable()` on the JVM, so Java call sites are unaffected, but Kotlin call sites that use parentheses need updating. I'll change the list type to `MutableList` and widen `SubCabinetSelectionPopup.setAdapter` to accept `List`. Other adapters and beans still need a look. Tests should cover three things: the class compiles without signature clashes, a value written through the property is returned by `isSelect()`, and `isAvailable` is true only for the exact "AVAILABLE" string, not for null or other casing.